Every activity that finds its views through getViewById has to repeat the view type as a cast, such as (Button) or (TitleBar), even though the field it assigns to already says the type. The casts clutter the setup code and have to be kept in step by hand. View lookups should read as plain assignments with no cast, and behave exactly as before.

In this activity, onCreate's setup and initTitle look up btn_ensure, tv_total, et_money, tv_tip and mTitleBar through getViewById, and each result is cast to the field's type. The cast is only there because getViewById is typed too loosely for the compiler to infer the view type from the field it is assigned to. The same pattern runs through the other activities that extend BaseActivity, including ShopInfoActivity, ApplyForActivity, AddRoleActivity and CommentsActivity.

The fix belongs in the shared helper, not in each caller. getViewById probably needs a generic return type bound to View, inferred from the assignment target. I still need to check its current signature in BaseActivity before dropping any casts, or these lines will not compile. Once the helper infers the type, I remove the casts everywhere in one pass.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as it does now. The click listeners and setTipContent stay as they are. A successful compile, plus opening this screen and the title bar's back button still working, is enough to confirm it.